Logging in the network-quality precondition code goes through a separate helper from the one the rest of the GCS code is moving to. The unsupported-precondition traces and the missing-metric errors should go through the shared GCS logger, so log output is consistent and routed in one place.

In NetworkQualityCondition, two default branches log through Logs. One is the trace for an unsupported run_network_quality_test_preconditions case; that branch then falls back to NetworkPredicate.ALWAYS_MATCH. The other is the error "No metric found for type %s"; that branch returns false. Neighbouring classes such as DataplaneCondition and the bonding states are being moved to GcsLog's logTrace, logError and related methods. I'll point both calls at GcsLog.logTrace and GcsLog.logError with the same format strings and arguments. Control flow does not change: the fallback predicate and the false return stay as they are.

I'm not wrapping anything or adding an adapter. The call shapes already match, so a straight swap keeps the code simple. I still need to check that GcsLog takes varargs the way Logs did, and that no other Logs users remain in this class. A test can feed in an unknown condition type and an unknown metric type. It should assert the same fallback and false result, and that the message reaches the GCS logger.